The app cannot open the video call screen yet. The video call module's screens expect the application to hand them a dependency injector and the user's language code, and our application class provides neither. The module also has to be built once at startup, pointed at the right backend for the current environment (pre-live, dev or live) and told whether this is a debug build. Until that is in place, the video call flow can't be wired into the doctors app.

Today DoctorsApp extends BaseApplication and implements ApiClientProvider and Configuration.Provider. In onCreate it sets up Firebase, builds the API client and checks for a forced logout. It knows nothing about the video module, so VideoCallActivity and the module's other screens have nowhere to get their injector or language from. The module finds these by asking the Application for them through its HasVideo interface. So DoctorsApp needs to implement HasVideo and return a HasVideo.Component whose androidInjector() and languageCode() are backed by real objects.

I'll keep a public Video field and build it in a new initVideo() that runs at the end of onCreate. That way it exists before any activity could request the component. The environment mapping copies how the versioning library treats environments: ApiEnv.PRE_LIVE maps to Environment.Prelive, ApiEnv.DEV maps to Environment.Dev, and everything else falls through to Environment.Live. Sending every other environment to live is intentional, so a new ApiEnv value should land on production rather than a dev server. The debug flag comes from EnvironmentManager.isDebugBuild().

component() returns a fresh anonymous object each time instead of a cached one. Both getters then read current state lazily: androidInjector() delegates to video.androidInjector() at call time, and languageCode() reads preferencesProvider.get().getName() on every call. If the user changes language, the video screens see the new value. One edge case is a screen asking for the injector before onCreate finishes, which would hit a null video. With the ordering in onCreate that shouldn't happen in practice. If the environment can be switched at runtime, initVideo() probably needs calling again. A test should check the ApiEnv-to-Environment mapping, including the live fallback, and that languageCode() reflects the current preference.